The constructors of IUtilityNetworkNameProxy, like many other proxy classes, name their Object parameter `object`. That name is vague, shadows the type name in readers' minds, and is inconsistent with the rest of the proxy code base. Parameter names should be clear and uniform across proxies, with no change in behaviour.

Today the public constructor of IUtilityNetworkNameProxy takes `Object object` and passes it, with the fixed IID string, to the superclass. The protected constructor takes `Object object` and a caller-supplied `iid` and forwards both. The name `object` says nothing about the argument's role and reads awkwardly next to the `Object` type. The sibling proxies being cleaned up at the same time, such as ITinImporterProxy, ITinElementProxy and ILayerCacheInfoProxy, use `obj`, so I'll use `obj` here too rather than inventing a new name. This is also the name the other constructors in that code already use.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and the IID literal and the `super` calls stay exactly as they are. The host/iid/user/AuthInfo constructor needs no change. No new test is needed beyond checking that everything still compiles.